When a scanned payment code names a merchant that cannot be looked up, the payment screen should show a dialog that says the network connection failed ("网络连接失败") and offers a retry ("重试"). Nothing currently checks this, so it could break unnoticed and leave users stuck.

The existing test in PayNormolActivity2Test covers the happy path. It starts PayNormolActivity2 with a Base64 "scan_result" extra and asserts that the decor view texts include the merchant name "好运超市". The failure path has no coverage. If the merchant lookup fails, the screen is supposed to offer a way to try again, and nothing pins down that it does. I am only adding a test here, not changing behaviour. How the retry dialog is triggered still needs a look in the activity code.

I will build the code from "m9/seller/好运超市", encoded as UTF-8 with Base64.NO_WRAP, so it matches the format the activity parses. I expect the BackendTest setup not to answer this lookup successfully, so it probably fails. I start the activity through host and fetch the dialog with AppHost.openDialog. The test asserts that a dialog exists and that its texts include both "网络连接失败" and "重试". Checking both strings matters. A dialog showing only the error with no retry option should fail the test.